Text with word spacing set comes out wrong. When a space character is emitted, the glyph renderers and text painters add the text leading to the character spacing, not the word spacing. Spaces should get the graphics state's word spacing, so the gaps between words match what the document specifies.

Each renderer writes an adjustment code after every glyph's width. The code is the character spacing times 1000, cast to int. For a space it also adds `state.leading`. Leading is the vertical distance between lines and has nothing to do with horizontal space between words. So any document that sets word spacing gets the wrong gaps, and one that sets a leading gets stray horizontal shifts at every space. The fix is to add `state.wordSpacing` in place of the leading.

The same mistake is copied across this renderer, `SimpleGlyphRenderer`, `Type3TextPainter` and `TextRenderer`, including `TextRenderer`'s comments. All of them need the same edit so they stay consistent. I keep the existing conditions as they are. In the multi-byte-aware path, word spacing applies only when `enc.getByteWidth() == 1`. In the other path every space gets it. A test should set different leading and word spacing values and check that the code after a space equals (charSpacing + wordSpacing) × 1000. It should also check that a two-byte encoding gets charSpacing only.